Some screens depend on shared entry points in AnimatableFactory that do not exist yet, so they cannot be wired up. These are the activity screen's top bar ("Actividad", with the back arrow), the frame around the confirmation and refund screens (top bar, bottom actions and content), and the sorted-key lookup used by the sparse array. Callers already reach for these by name. The shared class needs to provide them so those screens build and render.

At present AnimatableFactory only forwards InfoSection to ContentSlots. Callers also expect showTitle, binarySearch and Surface on it, and none of them exists. I want each one to delegate straight to the component that does the work. showTitle goes to ActionItems.ActionItem and passes modifier, title, onBack, actions, composer, changed and defaults through unchanged, since that composable reads its own defaults mask. binarySearch is just java.util.Arrays.binarySearch limited to the first size keys. It returns the index when the key is present and -(insertion point) - 1 when it is absent, which is the convention the sparse-array lookup expects. Surface wraps ScreenScaffoldKt.ActionScaffold. The modifier goes through ComposeCalls.m and the composer through ComposeCalls.real.

Surface needs care with the top bar. If the caller passes a null topBar, I substitute ComposeCalls.EMPTY_CONTENT, meaning no bar is drawn. I also clear defaults bit 1 so ActionScaffold does not apply its own default bar on top of that choice. Other defaults bits pass through unchanged. That is preferable to forwarding the mask raw and hoping a null is handled downstream.

A test should check the following. binarySearch returns the correct index for a present key, the negative insertion result for an absent one, and ignores entries at or past size. Surface with a null topBar shows no bar.